ScreenObserverNew is a near-copy of ScreenObserver. It has its own receiver registration, its own listener field and its own stop logic, and differs only in also reporting the user unlocking the screen. Two copies of the same broadcast handling can drift apart. I want a single implementation that still reports screen on and off to existing listeners and reports unlocks to listeners that care about them. Callers of either class should see no change in behaviour.

Today ScreenObserver registers a receiver for the screen-on and screen-off broadcasts and forwards them to its ScreenStateListener. ScreenObserverNew repeats all of that: a context field, a listener and a receiver, requestScreenStateUpdate and stopScreenStateUpdate. It also adds ACTION_USER_PRESENT to the filter and calls onUserPresent. I plan to make ScreenObserverNew extend ScreenObserver. Its listener interface will extend the base interface and add only onUserPresent, so one receiver serves both classes.

The base receiver therefore has to handle ACTION_USER_PRESENT as well. Only listeners of the extended interface have onUserPresent, so I check with instanceof before casting. Plain listeners simply ignore the unlock broadcast. I also read the listener and the action once into locals rather than going through the field for each check. The filter in the base class now always includes user-present. This costs a few extra broadcasts for old callers and spares a subclass hook for the filter. Callers that passed the old standalone ScreenObserverNew.ScreenStateListener still need a look, to confirm they compile against the new interface hierarchy. Tests should pin down three things: screen on and off reach both kinds of listener, unlock reaches only the extended one, and a plain listener never throws on unlock.